The bundle-restore path in SwitchDispatcher still types its formats list with the unclear collection names b0_2 and b1_2.g, and similar code across the project does the same. We want it to use the readable Guava ImmutableList API instead, so the code is easier to follow and consistent with the rest of the project. Restoring a PlaylistEntry must behave as before.

Right now, when a PlaylistEntry is rebuilt from a Bundle, a missing KEY_FORMATS list becomes the static b1_2.g. Otherwise the list comes from Logger.fromBundleList(Format.CREATOR, formatList). Either way the value is held as a b0_2 and turned into a Format array. The comment says b1_2.g is used instead of null, and ImmutableList.of() is the natural replacement. ImmutableList is also the right declared type for the result. I am switching this file to the public API because the other files in this change are also moving b1_2, h0_2 and d0_2 over to ImmutableList, ImmutableList.Builder and copyOf. A local wrapper would just keep the unclear names around.

The imports change to ImmutableList only. The comment above the line still mentions b1_2.g, so I should update it too. I still need to check that Logger.fromBundleList returns something that fits ImmutableList. A test should restore a bundle without formats and get an empty Format array. A bundle with formats should round-trip them in order, and a missing id should give "".